ActiveWorkspaceView looks up several OSGi services through OSGIUtil.getService and casts each result to the interface it has just passed as the class argument. The services are TCPreferenceService, IAWHostInteropService, IViewSelectionService and IRemoteClipboardManagerService. The casts are redundant and add noise, and they probably trigger "unnecessary cast" warnings, because the lookup already returns the requested type. Please clean up these lookups so they read as plain typed service retrievals. How the view behaves, including the null checks and the clipboard registration and unregistration, must stay exactly the same.

At five places the view calls OSGIUtil.getService with RACUIPlugin.getDefault() and an interface class literal, then casts the result to that same interface. The first is the preference read for TC_ActiveWorkspaceViewLimit_PREF. Then comes the IAWHostInteropService lookup during folder selection handling, followed by the IViewSelectionService lookup when "DisableSelection" is "True". The last two are the IRemoteClipboardManagerService lookups that add and remove the host control. Every cast repeats the type already given by the class argument. These casts are redundant only if getService is declared generically and returns the type of the Class parameter. I still need to confirm that signature in OSGIUtil. If it returned Object, dropping the casts would not compile.

The fix is to remove the casts and keep everything else as it is. I also considered adding small typed helper methods in this class, but that would duplicate what the generic method already does. A wider refactor of how the view gets its services is out of scope for this cleanup. Since the class literal and the declared type stay the same, the resolved service and the runtime behaviour do not change. A failed lookup still gives null where the code checks for it, as with awHIService. Where there is no check, as with prefService and clipboardManager, the code fails just as it did before.

Only this file needs to change. Other callers of getService elsewhere in the project probably carry the same casts and could be cleaned up the same way later, but that still needs a look and is not required here. I will keep the line breaks before .getService so the formatting stays consistent.

There is no new logic, so the main check is that the file compiles without the casts. Any existing tests of the view should still pass unchanged: the active workspace limit preference is read, and the clipboard registration happens when the host control is set up and is removed when it is torn down. A simple test could confirm that each lookup hands back the service registered for that interface.